When a driver cancels the "正在生成订单..." progress dialog while a grab is in flight, the app only returns to the main screen, and the order is not actually given up. Cancelling should release the order: the driver goes back to ONLINE with nothing left pending.

Right now the dialog's onCancel sets isRequestCanceled so that onCoreMsg ignores the grab's late result, and then calls backToMainActivity. That navigates away, but it only leaves the screen. The order the driver was trying to take is not released, so the driver's state can stay tied to it. The fix is to have onCancel call abandonMission in place of backToMainActivity, because that is the path that gives the order up. I also want to extend the comment above the dialog so it says what cancelling now does.

I still need to check that abandonMission itself finishes the activity and returns to MainActivity, since backToMainActivity did that before. The flag has to stay set first so a late server reply is still ignored. The test should click the grab button, keep the server request held, and cancel the latest dialog. It should then check that MainActivity opens, that OrderActivity is finishing, that the driver status is "ONLINE", and that no order is left pending.